The SVG transcoder is written against short, opaque type names such as k_2, c_2 and t2.c_2. No reader can tell which Glide interfaces it implements or which resource wrapper it returns. Make it refer to Glide's real public types so the code reads and maintains like the rest of the SVG support.

Today SvgDrawableTranscoder implements z2.c_2<SVG, PictureDrawable>. Its transcode takes and returns l2.k_2 values and wraps the drawable in t2.c_2. The sibling decoder and listener are being moved onto Glide's named types, and the decoder shows what two of these names mean. k_2 is Resource, the t2 c_2 is SimpleResource, and the interface is ResourceTranscoder. The behaviour stays the same: render the SVG to a Picture once, wrap it in a PictureDrawable, and hand back a resource holding it. Only the types it refers to change.

One catch is the name clash. The interface import and the returned wrapper were both c_2 from different packages, which is probably why the wrapper was fully qualified in the body. I keep it fully qualified as SimpleResource instead of adding an import, so the file mirrors its old shape. The decoder imports SimpleResource directly. The remaining override after transcode still needs a look so its types line up with ResourceTranscoder. A test should confirm the transcoder still yields a PictureDrawable from a decoded SVG.